When the excess-stay attendance dialog's request is rejected as forbidden, the progress indicator stays on screen and never closes. The forbidden-message check also never matches. A completed-request state can leak from an earlier call into a new one. Forbidden responses should silently renew the cookie and leave the UI in a usable state.

In the error listener, the forbidden check calls `message.equals(R.string.REQUEST_FORBIDDEN)`. That compares a String against an int resource id, so it is never true, and only `errorCode == 403` catches the case. I want to resolve the string with `getString(...)` and call `equals` on it. That way the text is actually compared, and a null message cannot throw. In the forbidden branch we renew the cookie via `Common.NewCookie` but never dismiss the progress. The else branch is where the error display lives, so I call `fragment.hideProgress()` before renewing.

The request start already resets `requestCancelled` so that an old cancel doesn't block a new request. `requestCompleted` needs the same reset, otherwise a stale true from a previous call probably skews the progress or completion logic. A test should check three things: a 403 hides the progress without showing an error, the forbidden string alone triggers the same path, and a second load starts with `requestCompleted` false.